The shopping-list mutation selection classes build their field types through the static `CompiledGraphQL` helpers `_notNull` and `_list`. These need to move to constructing the Apollo compiled type wrappers directly, so that the types these classes produce stay in step with the rest of the shopping-list operations. The non-null and list shapes must not change: the mutation response field, and the list field of non-null `ShoppingList` entries inside it.

Right now the update mutation builds `allListsField` with `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...)))` around `ShoppingList.Companion.getType()`. It also wraps `ShoppingListMutationResponse.Companion.getType()` in `_notNull` for the `updateShoppingList` builder, which is aliased to `shoppingLists`. The delete, create, upsert-items and bulk-edit selection classes follow the same pattern. The plan is to drop the `CompiledGraphQL` import from each one and build `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))` directly. I keep the nesting order the same, so the outer list stays non-null and its entries stay non-null. Keeping one helper per file would leave the files mixed, and these classes should read the same as their siblings.

Nothing else in this class needs to change. The static-initialisation order still matters: `shoppingListFragment` has to be assigned before `allListsField` is built from it. The alias, the `listId`, `name` and `storeId` arguments bound to same-named variables, and the `SelectionsBuilder.build` call all stay as they are. I still need to search the project for any remaining `CompiledGraphQL._notNull` or `_list` callers among the other operation selection classes. A test should compare the compiled type of `allLists` and of the mutation field with the earlier shape: non-null list of non-null `ShoppingList`, a non-null response type, and the response key `shoppingLists`.